ModeTask still treats a null mode as a request to read the current mode, yet the server offers no such read. The task should only ever write the mode given to setMode, using the service's location-model update. A null mode should then fail with the usual 1028 error.

Right now run() branches on mode. When it is null, the default, it calls listener.getMode(). Otherwise it calls listener.setMode(mode). Calling setMode(null) quietly turns the task back into a read. The server has no read of the mode, so that branch exists only to hit something that is not there, and the class comment promises behaviour we cannot deliver. I want one call, listener.modifyLocationModel(mode), and the comment should say the task only writes. I could keep the null check and post an explicit error, but the existing catch already posts 1028 with messageWhat in obj. Letting a null mode throw into that handler keeps failure reporting uniform with the other tasks. The result handling through handleErrorCodesEmpty stays the same.

Callers that relied on a null mode to fetch the mode need a look. They will now get 1028. A test should pin down that a non-null mode reaches modifyLocationModel and posts messageWhat with the result. It should also check that a null mode posts what 1028 with messageWhat in obj.